The test suite and the function list code refer to the colour picker library's classes by opaque single-letter names such as `com.fourmob.colorpicker.a` and `com.fourmob.colorpicker.d`, and to its methods as `a(...)`. This makes the colour swatch and picker code hard to read and maintain. Code and tests should use the library's descriptive class and method names instead.

Right now `FunctionListAdapter` builds each row's swatch as a `com.fourmob.colorpicker.d` that wraps the circle drawable and the function's colour. `FunctionListView.showColorPicker` builds a `com.fourmob.colorpicker.a`, then calls two overloads of `a(...)`: one for setup with the title resource, colour array, selected colour, 4 and 2, and one that attaches a `FunctionColorListener`. The tests cast to those same letter names so they can read the drawable's `color` field and fetch the "colorpicker" fragment. The library now exposes these as `ColorStateDrawable` and `ColorPickerDialog`, with `initialize` and `setOnColorSelectedListener`, so I am switching every reference to those names.

This is only a rename. Arguments, the fragment tag and behaviour stay as they are. The tests in `FunctionListTest` only need their casts updated. They should still check that each swatch's `color` equals the function's colour, and that tapping a swatch shows the "Choose a colour" dialog and sends the chosen colour to the graph. I still need to look for any other use of the old names elsewhere in the project.